Single-letter variable names like `i` make the navigation code and the gallery adapter harder to read. In the collage launch code, `i` is an Intent. In the adapter, `i` is a list position. The names should say what each value is, and behaviour must not change.

In the anonymous callback in FragmentNavigator that opens CollageArtActivity, the Intent is held in `i`. It carries the extras "photo_id_list", "photo_orientation_list", "is_scrap_book" and "is_shape", and it is started with request code 404. In GalleryAdapter, `i` is used as the position parameter of getItem, getItemId and getView, and it is passed to loadImage. Someone skimming either file will read `i` as a loop counter. I will rename the Intent to `intent` and the adapter parameter to `position`, which matches BaseAdapter's own naming.

This is a pure rename, so the extra keys, the request code and the position-as-id behaviour all stay exactly the same. In getView the parameter stays `final` because the body may capture it. I need to catch every use, including the calls to items.get and loadImage. A missed use would fail to compile, so the build will surface any slip. A smoke check that the collage screen opens and the grid still renders is enough for tests.